The group's record of which button is selected drifts away from what the buttons actually show. Unchecking the selected button directly leaves it reported as selected, or even re-selects it. Removing the selected button leaves a stale id behind. Adding a checked button whose id is already the selection handles it wrongly. Calling check() can fire the internal listener as a side effect. The reported selection should always match the visible state, with one listener notification per real change.

Right now the internal check listener returns early only while ignoreCheckChanges is set. Past that point it treats every event as a new selection: it sets the flag, unchecks the old checkedId and goes on from there. So when the current button is unchecked, by the user or by calling setChecked(false), the group handles the unchecked button as if it were being selected. check(id) calls setButtonChecked on both the old and new ids without raising the flag, so those changes probably come back through the listener and duplicate the work. When a child is removed, its listener is detached, but checkedId still points at it. When a checked button is added, the old selection is unchecked even if the new button is the same id.

I'll have the listener handle an uncheck on its own path: clear the selection with setCheckedId(-1) only if it is the current id, and otherwise do nothing. I'll wrap both setButtonChecked calls in check() with the flag, so the final setCheckedId is the only notification. On removal, I clear the selection if the removed child held it. When adding, I skip the "uncheck old" step if the new id equals checkedId. Tests should cover several cases: unchecking the selected button gives -1; check(a) then check(b) gives exactly one notification per call; removing the selected child clears the selection; re-adding a checked button with the current id keeps it checked.